In many activity and adapter files, the import of com.app.xmmj.constants.ActivityRequestCode sits at the end of the import block, after the java.* and rx.* imports. That is outside the alphabetical ordering the rest of the block follows. It should sit in its sorted position among the com.app.xmmj imports so imports stay consistent and future diffs stay clean.

In this out-of-office sign-in screen, the import of com.app.xmmj.constants.ActivityRequestCode comes after java.util.List. That breaks the ordering of the block: the com.app.xmmj imports are otherwise alphabetical (com.app.xmmj.R, then the oa.bean classes) and come before the java.* group. The same misplacement shows up in many other activities and adapters, probably because the import was appended to each file mechanically. I fix it by moving the line to its sorted slot, which here is right after com.app.xmmj.R and before com.app.xmmj.oa.bean.ExplainBean. I don't re-sort the whole block with an IDE pass, because that would churn unrelated lines.

There is no behavioural effect. The class references and compiled output stay the same, so no test is needed beyond the project still compiling. I apply the same placement across the other affected files, putting the line after whichever com.app.xmmj import precedes "constants" alphabetically, and I take care not to leave a duplicate import behind.